The connection manager's request API and its response object have been unified under one consistent set of names, and callers elsewhere are being moved over. This account/auth connection class still calls the old request and error-code conversion methods and reads and writes the old error-code field on the response, so it is out of step with the rest of the code. It needs to use the connection manager's current request method, result-code conversion and response field. Its listeners must keep receiving the same callbacks and payloads, and toErrorCode must keep its path-specific mappings.

Right now this class goes through MGConnectionManager in three places. sendRequest forwards to MGConnectionManager.connect with the arguments true, false, 0, 0L. It substitutes an empty MGResponse when the call returns null, and then sets resultCode by passing the response's errorCode string through toErrorCode. toErrorCode falls back to MGConnectionManager.convertErrorCode, both for a null code and for any code with no path-specific mapping. Every onResponse and handleResult path reports back to its listener as onResult(errorCode, resultCode, payload). The error-carrying constructors and setters, AccountAuthResponseData, setErrorMessage and the handleResult that builds an MGResponse by hand, all write the server code into response.errorCode.

The reason for the change is that the manager's surface now uses one vocabulary, and the callers in other files follow it. CheckLatestSubContentsTask, LightContentsListConnect and PortalScreenConnect call sendRequest in place of connect or request. CheckLatestSubContentsTask and LightContentsListConnect call getResultCode in place of toErrorCode, and they read resultCode and body on the response instead of errorCode, result or data. The offline check is now isNetworkOffline. This class is one of the callers that still uses the old names, so it has to follow the same scheme. That keeps the request and response handling consistent across the code.

I do this as a straight rename: connect becomes sendRequest, convertErrorCode becomes getResultCode, and every read or write of response.errorCode becomes response.resultCode. Another option would be a small adapter in this class that keeps the old names alive. That would leave this file out of line with the other callers. It would also hide any mismatch between this class and the manager's current response type, and a plain rename lets the compiler surface that.

Several things need a close check. In CheckLatestSubContentsTask the blocking call dropped its trailing boolean in the move to sendRequest. Here the call already has six arguments, url, data, true, false, 0, 0L, so the argument list stays as it is. toErrorCode keeps its path-specific branches: for example "502" maps to -117 and "503" to -118. Only the fallbacks change, and the null-code case still goes straight to the manager's conversion. I also need to look at how MGResponse declares resultCode. After the rename, this file assigns it both the raw server string (in the constructors, in setErrorMessage and in handleResult) and the integer from toErrorCode. The listener calls also pass resultCode in both the string and the int position. I want to confirm how those assignments and calls line up with the field's declared type before relying on them.

Other work comes with it. Any remaining callers of connect, request, convertErrorCode or the old field names in the other files probably need the same treatment. Code that reads the payload from response.data or response.result probably has to move to body. Database accessors are also being renamed in the same effort, getValue and setValue becoming getSettingValue and setSettingValue, and any use of those here would need updating too.

A test should pin down a few behaviours. toErrorCode must still return the same integers for mapped codes on ACCOUNT_URL and the other paths. A null or unmapped code must go through the manager's conversion. The unregister, register and retry flows must still deliver the same payload objects to their listeners. A null return from the request must still produce a response whose code goes through toErrorCode, and it must not throw.